The binding constructors call their third int parameter `localLayoutId`, but it is handed straight to the ViewDataBinding constructor as the local field count. The misleading name invites wrong values from anyone reading or calling these constructors. The name and its comment should describe what the value actually is.

In DynamicGiftPanelBinding the constructor takes `_bindingComponent`, `root` and an int called `localLayoutId`, then the `tabLayout` and `viewPager` views. It passes that int unchanged to the `ViewDataBinding` super constructor, and a comment says so. The int is not a layout id. In that position the super constructor expects the count of local observable fields. A reader who trusts the name might pass an R.layout value, and the compiler would not catch it because both are plain ints.

The fix is a rename to `localFieldCount`, plus updating the comment so it matches. Behaviour does not change, because the value still flows straight through. The same misnaming exists in the sibling binding classes, and I am renaming those together so the pattern stays consistent. ContactItemBinding also names a DataBindingComponent parameter `localFieldId`, so that becomes `bindingComponent`. This is a naming-only change, so no new test is needed. Existing binding inflation should still compile and behave the same.